The window-insets builder lets callers set padding and a raw insets listener. It has no simple way to adjust the main view's margins from keyboard and system-bar insets. Screens that need margin-based layout, for example keeping content above the keyboard or clear of the bars, must each write their own insets handling. The builder should offer a chainable margin hook that runs on every insets pass.

Right now the Builder inside WCompatUtil stores an optional insetsListener through doOnApplyWindowInsets, and apply() does the configured work, which is mostly padding via updatePadding. Nothing touches layout params. So a screen that wants margins has to repeat the same steps: read the IME and systemBars insets, check IME visibility, and update MarginLayoutParams. I want a chainable hook that stores a block. The block gets the MarginLayoutParams as the mutable target, the IME Insets, the IME-visible flag, and the system bars' bottom and top. Handing over those values means callers don't repeat WindowInsetsCompat lookups.

I'll add a build() that first calls apply(), so existing behavior stays the same. If no margin block is set it returns early. Otherwise it registers the project's doOnApplyWindowInsets extension on mainView. Inside, it uses updateLayoutParams<ViewGroup.MarginLayoutParams> and returns the insets unconsumed, so children still receive them. One edge case: updateLayoutParams will throw if mainView's params are not MarginLayoutParams, so callers need a parent that provides them. Another: registering on mainView may replace another listener that apply() sets on the same view, and that needs a look. A test should check that the block runs with the right IME visibility and bar values, that margins actually change, and that build() without a block behaves exactly like apply().